When the marked location falls outside every chart, the chart view falls back to chart_18465 but keeps the borders of the last chart it checked. The location is then placed using the wrong latitude and longitude bounds. Separately, the chart image's input stream is never closed after decoding.

In onCreate the code walks through the chart list, comparing the location against each chart's north, south, west and east borders. If foundChart is still false, it only sets chartRegion to "chart_18465". chartNorthLat, chartSouthLat, chartWestLon and chartEastLon keep the values from the last chart in the loop. The existing comment even says so. Any position math done against the fallback image therefore uses another chart's frame. The fix is to assign chart_18465's own borders in the same branch: 48.5 north, 47.933334 south, -123.916664 west, -122.75 east. I write them in as float values next to the region name rather than running the loop again. I still need to check that these numbers match the chart_18465 entry that the loop uses.

After BitmapFactory.decodeStream reads the chart, the stream `is` stays open. I close it straight after decoding and ignore the IOException, because nothing useful can be done with it. That also means importing java.io.IOException. A test should put a location outside every chart and check that the mark lands inside chart_18465's own frame.